When a trending name is opened in the text editor and a letter case is applied, pressing Done does not carry the styled text back to the preview, so the user's edit is lost. The preview should show exactly what the editor showed on Done.

In the trending flow, the preview launches TextEditorScreen with a "name" extra. The TextEditorTest change has the editor's result intent carry the final output text as a "text" char-sequence extra. I expect the preview needs to read that extra in its activity-result handling and set it on nameText. It probably does not do this today, because the result is never fed back. The decorate flow's preview gets the same treatment, checked against previewText. The editor should hand over the finished string rather than the preview re-applying a case. Passing back a style index would duplicate the font and case logic and could drift from what the editor shows.

The trending test should extend the existing flow. It opens the editor from the intent, taps the first case in styleList, and captures outputText. It then clicks header.done, waits for isFinishing, and delivers the editor's result code and intent to the preview. It asserts the styled text contains "ACE" and equals nameText. The editor should still return its other extras as before, such as "end".